The tests for the test case browser window reach into it through public methods that exist only for them: one sets the filter text, another hands back the internal list of loaded cases. The tests therefore check data behind the window rather than what a user sees, and production code carries hooks nobody else needs. I want those test-only entry points gone from the browser. The tests should filter the way a user does, by typing a pattern and pressing Search, and then check the names the table actually lists. Coverage of listing, renaming and the environment dialog must stay.

Today `TestCaseBrowser` exposes `setFilter`, which writes into `m_filter`, and `getCases`, which returns `m_cases`. The tests lean on both. The `refreshed` helper calls `setFilter`, then `refreshList`, then `getCases`. `names` turns a list of `TestCaseRecord` into their `name` values. The listing test and the editor test repeat the same set-filter-then-refresh steps inline. None of this checks that the filter field or the Search button works, or that the table shows what `m_cases` holds. I want to drop both methods from the browser and have the tests prove the result on screen.

I'll rewrite `names` to take the browser itself. It finds the window's first `JTable` and collects column 0 of every row as a `String`. A filtering helper replaces `refreshed`. It types the pattern into the first `JTextField` in the window and clicks the button labelled `TestCaseBrowser.17` (Search). It then returns the listed names.

The click goes through `SwingUtilities.invokeAndWait` with `doClick(0)`. That way the search handler has finished on the event thread before I read the table. If the refresh does its work synchronously in that handler, the rows are current when `names` reads them. If it hands off to a background task instead, this would race and need a wait, so I'll look at the Search action. I could call `refreshList` directly and only read the table. But that would still skip the button, and clicking it is the whole point of the change.

Some assumptions need care. I assume the first text field in the frame is the filter field and the first table is the case list. I also assume column 0 holds the name as a `String`; if it holds something else, the cast fails loudly, which is acceptable. The disconnected-startup test now asserts that the table is empty rather than that the list is empty. An empty table still fits when the database never connects. The listing test keeps its row selection and status checks and only swaps how it filters. The rename test confirms through the UI that filtering on "ed_b" lists exactly "ed_b".

In the environment-dialog test, I'll save through `press` with the dialog's label instead of `clickButton`. That aims the click at the dialog holding that label, not at whatever save button happens to be found first. I'll also drop the Cancel half there. The bad-port/alias test in `GuiWindowsTest` already covers "Cancel saves nothing", so the doc comment shrinks to the save case alone. The check that "env_a" disappears after the version changes now goes through the filter helper.

Other callers must follow, or the build breaks. `TestCaseBrowserIT` uses `getCases().size()`; it should count the table's rows instead. Anything else calling `setFilter` or `getCases` needs a search across the project. What the tests should pin down: typing a pattern and pressing Search lists exactly the matching names in order ("lst_a", "lst_b" against "other"). A renamed case then shows under its new name only. After the environment save, the table lists nothing for the old case's name.